Callbacks in ShareStateUpdater and in several other classes cast their incoming value to an opaque type, L1.F_2. That type is really Compose's layout coordinates, so the code is hard to read and to check. These casts should use the real LayoutCoordinates type throughout, and behaviour should stay the same.

In ShareStateUpdater, branches 3 and 4 both cast value to L1.F_2. If valueState holds true, they read the position with coordinates.R(0L) and pass it through t1.b into flagState. Otherwise flagState keeps its old value. Other callbacks use the same unclear alias the same way. ItemBoundsCapture, DelegateUpdateLambda, PositionRecorder, StateSetterFunction0, BottomPaddingInsetsListener and the rootCoordinates and componentCoordinates states in BodyOutlineRenderer all do this. The name hides that these values are layout coordinates. I am changing only the declared type, so I will import androidx.compose.ui.layout.LayoutCoordinates and cast to it.

The member calls such as R(0L) stay exactly as they are, so no runtime logic changes. I need to confirm that every call on the coordinates still resolves against the new type. That includes the L1.I_2.g helper in PositionRecorder. Rewriting those calls to named methods would be a separate step. A test should pin down that branch 3 or 4 leaves flagState unchanged when valueState is false. It should also check that a real LayoutCoordinates value still casts cleanly.